The single-button alert in WXEntryActivity that runs a callback has the unclear name `showEasyMessageAlert_method2`, which says nothing about what it does. I want it renamed to a descriptive name, so callers and readers can tell it runs a method on dismiss. Every caller must keep working.

`showEasyMessageAlert(type, msg)` delegates to `showEasyMessageAlert_method2(type, msg, "hideAlert", "w")`. That method inflates the error_alert layout, sets the message text, and wires the button through `setCommonCancelOpt` so that it invokes the named method with the given arg. The "_method2" suffix hides the one thing that sets it apart from the plain variant: it takes a callback. I'm renaming it to `showEasyMessageAlertWithCallback` and keeping the signature and body the same, so behaviour doesn't change.

The catch is that it isn't only called directly. MoneyIndex posts through MessageBus with the method name as a string, "showEasyMessageAlert_method2", in both its ApiException and generic Exception handlers. That dispatch is probably reflective, so the compiler won't flag stale strings. I have to update those posts and grep the whole project for any other string reference to the old name. A test should confirm that a MessageBus post with the new name still shows the alert and that tapping the button runs the callback, for example `errBack`.